ShadowPaints relies on a small, obscurely named helper, d0.ColorAlpha, only to replace a colour's alpha channel. That helper is unclear and adds project-specific code to maintain. setBaseColor should keep behaving exactly the same while using the standard AndroidX colour utility.

Right now setBaseColor derives three colours from the incoming int by calling ColorAlpha.withAlpha with alphas of 68, 20 and 0. These go into ambientColor, spotColor and baseShadowColor, and fillPaint takes the ambient value. The doc comment says only the colour's alpha is replaced. That is exactly the contract of ColorUtils.setAlphaComponent in androidx.core.graphics, so I can swap the call and drop the d0 import. I'm choosing the library over rewriting the bit masking inline because it is well known and needs no explanation.

Before switching, I need to confirm that withAlpha really only replaces the top byte and keeps the RGB bits. It must not, for example, scale an existing alpha. I also need to check the module depends on androidx.core. Other callers of ColorAlpha probably need the same migration, and if none remain the class can go. A test should feed in a colour that already has non-opaque alpha and assert the three results keep the RGB and carry alphas 68, 20 and 0. It should also assert that fillPaint's colour equals ambientColor.